The Robolectric screen tests each carry their own private copy of the same two helpers. One waits for the app's worker thread and main looper to finish queued work. The other signs up a fresh profile through the registration screen with an invite code. The copies have already drifted: some return the started intent and some discard it. None of them checks that registration actually led to the main screen. I want one shared place for this setup so every screen test signs up and waits the same way, and fails clearly if sign-up does not reach the main screen.

Each test class, including MessagingActionsTest, defines a static settle() and a signUp(). settle() loops three times. Each pass posts a countdown through MainThread.runTask, waits up to 5 seconds on the latch, then idles the main Looper's shadow. signUp() builds RegisterActivity with an INVITE_CODE from SignInServer.invite(), calls settle(), and reads the next started activity. In MessagingActionsTest and the compose tests that result is thrown away. In HubsActivityTest it is returned and used to open HubsActivity. DecorChainTest does the same work inline inside its @Before. Nobody asserts where registration led, so a broken sign-up only shows up later as an unrelated failure.

I'll move both into one final utility class in the test tree, with a private constructor. signUp() always returns the intent so HubsActivityTest can keep using it, and callers that don't need it can ignore the result. It also asserts that the component's class name is HubsActivity, so a regression in registration fails at the source. I'm choosing a static helper over a JUnit rule or a common base class. The classes differ: DecorChainTest signs up in @Before, the others sign up inside individual tests. Static imports fit both styles with the least churn.

In this file the call sites to settle() and signUp() stay the same and simply resolve to the static imports. The now-unused imports of Looper, MainThread, SignInServer, RegisterActivity, CountDownLatch and TimeUnit go. The other screen tests get the same treatment, and I should check the files not yet touched for further copies. The existing tests, once passing again, are the check. The new assertion inside signUp() pins down that registration opens the main screen.